In ScheduleManager, the field that remembers which default layout was last announced has the same name as a parameter in the same scope. The code needs a comment warning that it means the field, and it is still easy to misread or break. Give the field a name that says what it holds, so the block reads unambiguously. Behaviour must stay exactly the same.

The block gets the active schedule, calls findDefault on it, and compares the result to the field currentLayout. It posts a WidgetHolder through EventBus only in two cases. The first is when the field is null, which means the first run. The second is when the field is non-null and no longer equals the new default, and then the field is updated as well. A parameter named currentLayout is in scope there, so every access needs this. and a comment saying "this is the field". If someone drops the this., the code silently compares against the parameter instead.

I'm renaming the field to lastDefaultLayout, because it stores the last default that was posted, not whatever layout is on screen. Renaming the parameter is the other option, but it may be part of a signature that other code relies on. The field is private, so its rename stays in this class. I'll keep the this. qualifiers and the logic unchanged, and shorten the comment to just the posting rule. I still need to check that nothing else in the file reads the old field name, and that currentLayoutId is a separate thing. A test should confirm that WidgetHolder is posted on the first pass, is not posted again while the default stays equal, and is posted once when the default changes.